The creation detail screen is hard to follow because its wiring says one thing and does another. The cancel button in the delete dialog uses a class named like a bitmap loader. The confirm button uses one named like a path helper. The promo dialog uses progress and sticker-grid names. The helper that every menu action calls uses a method named "show", yet it opens and closes the side menu. One comment even claims an ad runs before the store opens. Anyone reading this screen should be able to trust the names and comments, with no change in what happens.

In CreationDetailActivity every click path goes through classes and methods whose names don't match what they do. The delete confirmation wires its cancel button to BitmapLoader and its OK button to AppPaths. The promo dialog's app area and background use ProgressListener and StickerGridListener, and the rate dialog's install button uses PatternAdapter. The gift button gets GiftClickListener, and the interstitial gets DetailAdListener. The helper is configured with setLayout(R.layout.loadxasdw1) and then called with show() from the rate, more-apps, share and promo paths. The shared side menu on MainActivity calls that same helper operation hide(), and there too it is to be called toggleSlider, which opens or closes the side panel. So "show" here is really the slider toggle. The comment in the rate branch goes further and says the helper is shown so "the ad runs" without network, which is wrong.

The cause is simply naming. The behaviour is right, but each name points a reader at the wrong idea. I want every listener, and the helper's two calls, named for what they actually do. That means a dialog-cancel listener, a delete-creation listener, a share click listener for the gift button, share and exit dismiss listeners, a creation rate listener, and an ad listener tied to the creation view. It also means the slider toggle and the slider layout setter. The rate-branch comment should then say that the side menu is closed before the store opens, even when only the no-network toast appears.

I could inline anonymous OnClickListeners here instead of keeping separate classes. The project is moving the other way, though. MainActivity is swapping its anonymous AdListener for a named MainAdListener, and the new HomeActivity uses named listener classes too. So I keep small named classes and only make their names honest. The listener classes I now point to, such as CancelDialogListener and ExitDismissListener, currently take a CreationViewActivity in their constructor and field. They need to take CreationDetailActivity so these call sites compile. The other renamed listeners probably need the same retyping, and each one still needs a look. The helper's rename has to land in InterstitialHelper itself and at every caller, including HomeActivity and MainActivity.

The ordering in onCreate stays as it is. The gift button gets its listener before initViews() runs, and initViews() is what creates interstitialHelper. If the share click listener touches the helper, a tap during that window would hit a null. The existing comment already warns about this, and I keep it. The one place that wraps the toggle in try/catch keeps swallowing exceptions, so a helper that doesn't exist yet stays a silent no-op there. The other call sites have no such guard, and renaming doesn't change that. I also update the initViews comment so it names toggleSlider, which keeps the comment truthful about every action depending on the helper.

Nothing in the behaviour should move. The rate, more-apps and share branches still toggle the slider first, and the rate and more-apps branches then check AdConfig.isNetworkAvailable. They still open the market or search URL or the share intent, and still show the toast when offline. The delete dialog text is unchanged. MarketLinkDialogListener and DismissDialogListener/DismissDialogListenerB are already accurately named, so I leave them alone.

A test should pin down that behaviour across the renaming. Cancel on the delete dialog only dismisses it, and OK deletes the creation. The rate, more-apps and share actions each toggle the side menu once before starting their intent or toast. In the promo dialog, the app area, the background and the install button each do what their new names say. A check that the side-menu layout still comes from R.layout.loadxasdw1 would catch a slip in the setter rename.